Saving a new profile hands the user record to the server from the photo-upload background thread, so the loading dialog gets shown off the main thread. The view has to patch around this itself. Wanted: only the main thread touches the view, with the same outcomes (error on a failed upload, user sent otherwise).

Right now doInBackground in NewProfilePresenter uploads the photo. If the upload gives an empty file name, it returns a Status. Otherwise it calls sendUser(user) from the worker thread and returns null. onPostExecute treats a non-null result as failure: it stops the dialog and shows file_upload_issue. sendUser shows the dialog, which is why NewProfileActivity.showDialog wraps its work in runOnUiThread. On the success path, onPostExecute also never stops the dialog opened in onPreExecute, so two waits probably overlap.

I'll flip the meaning of the result. doInBackground only does the upload: it returns null when the file name is empty and a Status otherwise. onPostExecute always calls stopDialog, then either calls sendUser on the main thread or shows the error. With that, the runOnUiThread in the activity can go. A test should check two things: an empty upload shows the error and never sends the user, and a successful upload sends the user from the main thread after the first dialog is stopped.